This playlist manager has drifted out of step with the shared Playlist class. It still uses the loader's old names for reading a saved file, turning it into a playlist, writing it and asking whether it is busy. It also reads the playlist's old name field and calls the expander's old track-adding method. The other radio apps' managers are moving to one common vocabulary, so this one needs to do the same. It should keep working against the shared class with no change in behaviour: same age rules, same save-safe cancellation on destroy, and the same expanded playlist contents.

Right now the manager loads with `playlistLoader.read`, converts with `toPlaylist`, saves with `write`, and in `onDestroy` checks `isActive() || isPending()` on both the loader and the expander. When expanding, it builds `PlaylistExpander` from `basePlaylist.name` and fills it with `addTracks(...)` before `build()`. The sibling managers are switching to `load`, `createPlaylist`, `save`, `isRunning`/`isPending`, `title` and `expand(...).build()`. Those look like the names the shared Playlist class now exposes, so this file's calls probably no longer line up with it.

I could put aliases for the old names into the Playlist class. I would rather update the call sites. The other managers already use the common names, and keeping two names for one operation would let the copies drift apart again. So this is a pure rename at each call site. The logic around the calls stays as it is. The clock is still read before the load. The age check still treats `maxAgeInMs <= 0L` as "no check", counts a negative age as stale, and accepts an age equal to the maximum. `onDestroy` still skips the loader while `status` is SAVING, still marks it `LoaderState.CANCELLED`, and still calls `cancel()` on the expander. The expander still copies `copyright` and `imageUrl` and ends with `build()`.

The risky parts are semantic, not syntactic. I need to check that `isRunning()` covers the same states `isActive()` did. Otherwise a load that is in progress might no longer be cancelled on destroy, or a save might be cancelled by mistake. I also need to confirm that `title` carries the value `name` used to, so the expanded playlist keeps the base playlist's display name. The same applies to `createPlaylist`, which should return what `toPlaylist` returned. I'll leave the redundant null checks after `new` alone, since they don't belong to this change.

Tests should pin down the behaviour that has to survive the rename. A saved file within the maximum age, including exactly at it, loads as FRESH. A file older than the maximum, or stamped in the future, is STALE. A zero maximum accepts any age. A successful save reports SAVED. Destroying the service during a save leaves the loader uncancelled, while a pending or running load is cancelled. An expanded playlist keeps the base id, title, copyright and image URL, with tracks in the order of the resource arrays.